In the settings screen, the dialog for changing the view refresh frequency crashes the app when the user taps "Change" with text that is not a valid integer, or with an empty field. Such input should be rejected quietly, leaving the stored frequency and its label unchanged, and the app should not crash.

Right now the positive-button lambda passes `Integer.valueOf(edittext.getText().toString())` straight into `Environment.setRefreshViewFrequency`. The comment already says an unparseable or empty string throws `NumberFormatException`. Nothing catches it inside the click handler, so the exception escapes and probably takes the app down. When parsing succeeds, the label `textFrequency` is refreshed from the stored value read back through `getRefreshViewFrequency`, not from the typed text.

The fix is to wrap only the parse-and-store call in a try/catch for `NumberFormatException` and return early from the lambda. That way the label update is skipped, and the stored value and the label both keep their previous value. I prefer this to pre-validating the string with a regex, because the parse itself is the real check and covers overflow too. I also update the comment so it says the input is rejected. A test should pin down that empty and non-numeric input leave the stored frequency and the label as they were, and that a valid integer still updates both.